The social API code names account providers with one enum type. Newer v2 requests such as account updates and Facebook publishing need a provider type that also covers Google and Tumblr. Linking a social account should use that same type, so that requests, builders and provider errors share one vocabulary.

At present SocialAccountLinkRequest keeps its provider as an AccountProvider. The constructor sets TWITTER for a TwitterAuth and FACEBOOK for a FacebookAuth, and throws IllegalArgumentException for any other auth. SocialAccountsBuilder keys its map by that type, and ApiErrorWithProvider stores and returns it. The v2 account-update request already switches on SocialProvider2, with GOOGLE and TUMBLR cases. Keeping two enums side by side would force conversions wherever a link error or builder meets the new requests, so I am moving everything onto SocialProvider2 rather than adding a mapping layer.

In this file only the field type and the two assignments change. The instanceof dispatch and the unsupported-service exception stay as they are. What I still need to check is that SocialProvider2.TWITTER and FACEBOOK give the same toString() as before, because that string is sent as "provider". I also need to confirm that UNKNOWN exists for the null/UNKNOWN guard in ApiErrorWithProvider. A test should confirm that each auth maps to the right constant, that the serialized provider string is unchanged, and that an unsupported auth still throws.